The tune settings screen no longer builds against the shared code. Its siblings, the item picker and the alarm player, already use the consolidated base activity, the current package names for events and string decoding, and the reworked settings, session and application accessors. This screen still calls the old names. Separately, opening the custom-tune entry when no custom tune name is saved crashes, because the title lookup uses index -1. The screen should compile, keep its current behaviour for normal tunes, and show a sensible title in that empty case instead of crashing.

TuneSettingActivity still extends BaseActivity2 and imports PlaybackStoppedEvent from `event` and StringDecoder from `codec`. It calls setBackEnabled, AppSession.instance().onPageShown(), MyApplication.requireInstanceChecked(), and a group of AlarmSettings methods: getCustomTuneName, getTuneList, setSelectedTune and getCustomTuneUri. On tune items it reads `.name` and getIconResId(). SelectItemActivity and AlarmPlayer are moving to the shared set of names: BaseActivity, `events`, `strings`, setHomeAsUpEnabled, AppSession.getInstance().load(), MyApplication.requireInstance(), and AlarmSettings getters such as getTuneItems, getSelectedIndex and getRingtoneUri. This screen has to follow the same API or it won't compile.

Most of the work is a one-to-one mapping, and I want the behaviour unchanged. getCustomTuneName becomes getRingtoneName and getCustomTuneUri becomes getRingtoneUri. getTuneList becomes getTuneItems, and on each item `.name` becomes `.label`. The icon moves from a method call to the iconResId property. This matches how TuneAdapter binds the grid, where a TuneItem exposes label, iconResId and index, and how AlarmPlayer reads soundResId. The menu action that saves the choice calls setSelectedIndex, with 0 for the custom entry and tuneIndex otherwise. That lines up with AlarmPlayer, which reads getSelectedIndex and treats anything below 1 as the custom ringtone. The base activity helper becomes setHomeAsUpEnabled, as SelectItemActivity already does. The session hook becomes AppSession.getInstance().load(), and ActivityTransitionHelper stays in `session`. I'd rather adopt the shared names than add shims back to the old ones. A shim would leave two spellings for the same setting, and the other callers have already moved.

There is one real bug to fix. When tuneIndex is -1 (the custom ringtone) and the saved ringtone name is blank, the else branch does `getTuneList()[tuneIndex]`, which indexes the list with -1 and throws. I'll fall back to `getTuneItems()[0].label`. Index 0 is the "add" entry in TuneAdapter, so it is probably the right generic title when there is no name to show. The tuneIndex != -1 branch keeps indexing by tuneIndex directly.

Other -1 paths stay as they are. The icon setup still uses R.mipmap.aq for the custom entry, and the preview path still calls playTune(null) for it. Inside playTune, only the accessor names change: the MediaPlayer.create branch versus the setDataSource branch keeps the same condition. The intent extra key, including the default of 1 when it is missing, also stays the same.

Because the activity's helpers come from the base class and the session, I still need to check a few things in the new BaseActivity: that it provides setHomeAsUpEnabled and setToolbarTitle, and that any lifecycle hooks BaseActivity2 used to run are still present. I also need to confirm that AlarmSettings.getVolumePercent keeps its current form, since the volume slider reads it. Other callers of the retired names, such as HomeFragment and any remaining activities, will need the same treatment.

For tests, the most useful one launches the screen with index -1 and a blank ringtone name. It should not crash, and the title should be the label of the first tune item. A second test launches with a normal index and checks that the title and icon come from that item's label and iconResId. A third confirms that the save action stores 0 for the custom entry and the given index otherwise, and that it posts PlaybackStoppedEvent before finishing.